The kanji book category screen is out of step with the app's shared view and navigation helpers. It still uses the old visibility import, the old back-navigation call and an outdated pager option name. It should compile against the current helpers and behave like the other book category screens, with back navigation and ViewPager2 setup.

KanjiBookCategoryFragment imports `visible` from `views`. Its toolbar back action calls `nav().g()`. It configures the ViewPager2 with `setupFragmentPager(..., bindingLifecycle = true)`. The shared extensions around it are being consolidated. In other screens, `g()` is becoming `navigateUp()`, view helpers are coming from `viewext`, and GrammarBookCategoryFragment is moving its pager call from `offscreenLimit` to `isEnable = true`. So this fragment probably no longer lines up with the helper signatures and won't build.

I'll keep the fix mechanical: switch the import to `viewext.visible`, use `nav().navigateUp()` in the toolbar lambda, and pass `isEnable = true` to match the grammar screen. I assume `isEnable` carries the same meaning the old flag had here, but I still need to check the helper's definition. The loadsir retry setup and the magic indicator binding stay as they are. To verify, the screen should compile, the toolbar back button should pop exactly one destination, and the tabs should still follow page swipes.